The offline downloader should still pick Spanish audio and subtitle tracks now that the media downloader describes each track as an object with its own language and name, not as a plain string. The selection has to keep working so offline copies come with Spanish tracks, and a download without any Spanish track should keep its current track choice.

Right now OfflineDownloader looks through mediaDownloader.audioTracks and subtitleTracks for the first entry where `it.contains("spa")`. That only works if each entry is a string. The Java VODownloader side now returns AudioTrackInfo and SubtitleTrackInfo arrays, so a check on the element itself no longer matches the language code. I'll test `it.language.contains("spa")` instead. That keeps the same search-then-indexOf shape and the same index-based select calls. I prefer this to building a list of language strings first, because it stays a one-line change per track type.

The no-match case stays as the comment describes. firstOrNull yields null, indexOf(null) gives -1, and that value is passed on. selectAudioLanguageByIndex and selectSubtitleLanguageByIndex treat any index outside 0 to length-1 as "keep the current choice", so -1 is harmless.

The match is still a case-sensitive substring check on the language field. The selected track is then set by its name, not its language, so both fields need to be populated in the track info. Tests should cover:
- a list where Spanish is not the first track, which should select the right index;
- a list with no Spanish track, which should leave the choice unchanged.